In the remake-card presenter, the formatted old-card line is named "wardInfo", and the subscriber lambda calls it "cardNo". Yet the value carries both the card number and the balance. Rename these so the names say what the string holds and match what the View's addCard receives. That makes the card-listing flow easier to read and harder to misuse.

Right now the flatMap in RemakeCardPresenter maps each WaterCardBean to a string. It formats card_old_item with getCardNo() and the balance, stores the result in a local called wardInfo, and emits it. The subscriber then names that same string cardNo and passes it to mRootView.addCard. Both names mislead. "ward" looks like a typo. "cardNo" suggests a bare number, but the string is actually display text that includes the balance. The Activity puts it straight into a RadioButton's text, so it really is card info.

I'll rename both to cardInfo, and rename the addCard parameter in RemakeCardContract.View and RemakeCardActivity to match. Nothing about behaviour changes: the same format string, same arguments, same doOnComplete calling displayOldCardList. So there's nothing new for a test to pin down. It's worth confirming the build still compiles and that each old card still appears as one radio item with its number and balance.